Several playback behaviours are wrong. After tapping a song, the remembered playing index drifts to whichever row the list binds last, not the playing row. Pausing with the stop button and pressing it again should carry on from the paused position. A second rewind or forward hold should start again with small steps instead of the first hold's speed. Tests should guard all three.

In the adapter, the click listener sets userSelected, and it never goes back to false. After that, every bind writes its position into AppState.playingIndex. So when a tap rebinds several rows, the index ends on the last row bound, not the playing one. The fix is to record the position only when userSelected is set and holder.song.isSelected(). The test that taps row 1 then checks that playingIndex is 1, next to the existing checks on the selected track and the highlighted title colour. Alongside this, AppState's releasePlayer now holds the class lock, as the new playingPosition and playingDuration readers do. That way a release on the UI thread can't come between their calls on the progress thread.

For the stop button, I let playback run for three seconds on the idled main looper before pausing, and record getCurrentPosition. After the second press, the track should play again, with the same title, from at least that point. I also assert that the paused position is at least 3000, so the check can't pass from zero. For seeking, the worry is that the acceleration from the rewind hold carries over into the forward hold. I bound the forward jump by 2 * (30000 - afterRewind). Probably the resume and step-reset code live in files I still need to look at.